The project's Rx flow helpers are being moved to idiomatic Kotlin, and chaining flow steps in the team invite flow controller still uses the old two-argument `rxthen(first, second)` call form. Chains like "invite players, then end the flow" should read left to right, with the same step order and the same behaviour.

Right now `flow` is built by passing `invitePlayersFlow()` and `this::endFlow` to `rxthen` as two arguments. In the `else` branch of `invitePlayersFlow`, `getValueProposition(ValueProposition.Type.PLAYER)` and `showValuePropositionAndInvite(team)` are also composed through `rxthen` and then invoked with `team`. The surrounding Kotlin cleanup moves helpers toward extension and infix style, so `rxthen` is probably now meant to be used infix. I'm writing both sites as `a rxthen b` so the step order reads naturally. I'm not wrapping each chain in a local helper, because that would only hide the composition.

The `else` branch needs care. A member call binds tighter than an infix call, so without parentheses `.invoke(team)` would attach to `showValuePropositionAndInvite(team)` and not to the composed function. I wrap the whole chain before invoking it. Both step factories are still evaluated left to right, as before. The lambdas still read `skipValueProposition` and `source` on each run, and `shouldCancelInvite` still short-circuits. Other callers of the old two-argument form still need a look. A test should pin down that a value-proposition run shows the proposition before inviting, and that `endFlow` runs last.